The embedded web view behaves wrongly in a few places. When a page links to a non-http(s) scheme outside the WebUI, the app builds its external intent from the page it is already on, not from the link the user tapped. Camera and microphone requests are granted to whatever page asks, and pages may mix http content into https pages. A load timeout also goes through the regular error callback. I want links to open what was tapped, device access limited to our WebUI host, mixed content refused, and a clear retry screen on timeout.

In the URL-override branch for schemes other than http and https, when `isWebUI` is false, the code reads `view.getUrl()` and passes it to `Intent.parseUri` with `URI_INTENT_SCHEME`. That is the URL of the page currently shown, not the one being navigated to, so the intent is built from the wrong string. The requested URL is already at hand as `strUrl`, so I use that and keep the null check and the `CATEGORY_BROWSABLE` step.

`onPermissionRequest` currently grants every requested resource to any origin. I want to grant only when the request's origin host matches the WebUI host and deny everything else. I take the host of `request.getOrigin()` through `ConnectConfig.getDomainName`, compare it case-insensitively with the host of `ConnectConfig.URL_V4_WEBUI_HOST`, and treat a null origin or a null host as a denial. I should check what `getDomainName` returns for an origin string that has a scheme and maybe a port, so that the two sides are normalised the same way. I am also switching the mixed content mode from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_NEVER_ALLOW`. Any WebUI page that still loads http subresources over https will break, so that needs a look.

On timeout, the code calls `webViewClient.onReceivedError(webView, -8, "timeout", webView.getUrl())` by hand. That pushes a made-up error through the client callback and depends on whatever that handler does with the URL. I would rather set the state directly: mark `isError`, clear `isRetryButtonForceGone`, hide the progress bar and loading text, show the `failed_connect` toast, and show the retry parent and button.

Tests should cover four things: an external-scheme link opens an intent for the tapped URL, permission requests from another host are denied, WebUI-host requests are granted, and a timeout shows the retry UI.